A few response handlers in StateMachine store each converted element in a throwaway local variable and then immediately add it to a list. The same thing happens in the DeviceJobsTest terminal helper. These single-use temporaries clutter otherwise simple loops and make the code harder to read. They should be tidied away with no change in behaviour.

In the loyalty basket handler, each LoyaltyItem from the response is passed to ConvertSIXml2TimApi.convertLoyaltyItem. The result goes into loyaltyItemTmp and is then added to loyaltyItems. The mobile topup issuer info handler does the same thing with mobileTopupValueTmp and convertMobileTopupValue. Neither temporary is read anywhere else, so I can pass the conversion result straight to add(). I keep the loops because the comment says items are converted one by one in response order, and the list is always non-null when passed on. A stream rewrite would change how that reads for no real gain. The null and empty guard on getMobileTopupValueList stays as it is. So does the point where mobileTopupValueList is created, which means it still ends up null when there are no values.

DeviceJobsTest has the same pattern in terminal(). There, the EnumSet is stored in set and then handed to setGuides. This is purely structural. The calls, their order and their arguments are unchanged, so existing tests for the provide-loyalty-basket and mobile-topup-issuer-info flows should pass untouched. Any test should check that converted items arrive in response order, and that the list passed to the backend keeps its current null or empty behaviour.